The leave tip list breaks when a member's leave begin or end time is shorter than ten characters or missing. Binding that row throws and the list cannot show it. The list should still render every leave entry. It should show the "yyyy-MM-dd" day when the time is long enough, show the time as it is when it is shorter, and show nothing for a missing time.

When binding a MemberTip row, the adapter builds the tipTopDesc range by calling substring(0, 10) directly on getBeginTime() and getEndTime(). The existing comment says both values need at least ten characters. Nothing enforces that. A time shorter than ten characters throws StringIndexOutOfBoundsException, and a null time throws NullPointerException. Either one takes down the bind for that row. The fix is a small static helper, dayOf, used for both ends of the range. It returns an empty string for null, the first ten characters when the time is longer than ten, and the whole string otherwise. A length of exactly ten falls into the "otherwise" branch, which returns the same result as taking the first ten. I prefer one helper over two inline ternaries because the same guard is needed twice. The comment changes to describe the new rule.

The other fields in the row chain, such as names, leave type, days and card name, are out of scope for this fix. A test should cover begin and end times that are null, empty, shorter than ten characters, exactly ten, and a full timestamp longer than ten. It should check that the "至" range text never throws and matches those rules. The per-day header grouping below also reads the time, so it probably needs a separate look for the same short or null inputs.